Lambdas that pick a fragment's or activity's view-model creation extras hold them in a local of the unclearly named type u9.c_2. They should use androidx.lifecycle.viewmodel.CreationExtras so the code reads plainly and matches the lifecycle API around it.

LoaderFragmentLambda's kind 1 branch stores LoaderFragment.customCreationExtras() in a local typed as u9.c_2, imported at the top of the file. It returns that value, or getDefaultViewModelCreationExtras() when it is null. The name u9.c_2 says nothing about what the value is. The same type shows up across many suppliers: fragment and activity lambdas, Function1 receivers that cast their argument, and accessors such as TalleViaInWebViewActivityAccessor. I want androidx.lifecycle.viewmodel.CreationExtras everywhere so the type is clear, instead of using a local alias or leaving the name in place.

Only the declared types change. The import swaps to CreationExtras, and the null-fallback logic and the other branches stay as they are. The signatures of customCreationExtras and the similar methods on the fragments and activities probably have to return CreationExtras as well, and the u9.c_2 type itself still needs a look. A test should check that kind 1 returns the custom extras when they are present and the default extras when they are null.